The payment thank-you screen no longer builds against the rest of the app. Its shared toolbar and payment-details layouts now use different view ids. The event class, the feedback-survey launcher and the HTML and status-bar helpers it imports have been moved or replaced elsewhere in the project. The screen needs to work with the current layouts and helpers, as neighbouring screens already do, while behaving exactly as before. That means the same headers, logo visibility, close navigation, payment detail fields, HTML-formatted status message and post-purchase survey, so users see no difference after a purchase.

Right now ThankYouActivity imports PaymentEvent from the old event package, FeedbackSurvey from feedback, and the html() and setLightStatusBar extensions from a bare ui package. It also reads views from the included layouts by old ids. On the toolbar those are ivLogo, tvTitle and ivClose. On the payment-details block they are tvPayFor, tvTransactionNo, tvAccount, tvAmount, tvStatus, tvDateTime and tvType. The other screens being migrated alongside it, such as the roaming pass detail, bill preferences and quad pass detail activities, already use AppUiUtils.setLightStatusBar, the app.event package and the toolbar ids tvToolbarTitle, ivHotlink and btnBack. This screen is simply left behind, and it will not compile once the old packages and ids are gone.

The fix is a rename, not a redesign. The toolbar references become ivHotlink, tvToolbarTitle and btnBack. The payment-details references become tvPayingFor, tvReferenceNo, tvItemDescription, tvAmountPaid, tvPaymentStatus, tvPaymentDate and tvPaymentType, and the root is read through getRoot(). I map each old id by meaning, and the values assigned stay the same. payFor, txnNo and the "Account" label with the account number keep their targets. The formatted amount, the titlecased status, the reformatted timestamp and type also stay where they were. I still need to check the layout XML to confirm that tvItemDescription really is the field meant for the account line, and that tvReferenceNo holds the transaction number.

For HTML I could wait for a shared html() replacement. But the rest of the code base shows no agreed successor, and Html.fromHtml with FROM_HTML_MODE_LEGACY is the platform call the old extension most likely wrapped. So I call it directly in both places: the combined status and auto-debit message, and the status-only message in the hide path. That mode needs API 24, so the module's minSdk needs a look. If it is lower, I need a compat call. The clickable span that follows relies on fixed offsets, with end set to 302 for "ms" and 250 otherwise. Those offsets only stay valid if the parsed text matches what html() produced, so I must not change the parsing mode. The status bar call moves to AppUiUtils.setLightStatusBar(window), which the quad pass detail screen already uses. PaymentEvent moves to app.event, and the EventBus post keeps the same "afterBuyInternetPass" name and channel.

The survey launch in onDestroy for NORMAL_MI_ACTIVITY and PREPAID_MI_ACTIVITY switches from FeedbackSurvey.launch() to LanraliaSdk.launch(). I keep it in the same place: after the event post and before detachView and super.onDestroy. Whether the new SDK needs its own initialisation before launch() is outside this file and still needs checking.

The ordering inside the header logic has to survive the rename. The per-origin block sets ivHotlink visible for PREPAID_TOP_UP_ACTIVITY and PREPAID_MI_ACTIVITY and hides it for the others listed. The "hfa" channel check runs afterwards and forces it visible. The close icon is still set on the back button, and its click handler still branches on from. In the auto-debit result path, onResume() runs before the title is set to auto_debit_header, and that order stays as it is.

A test should pin down behaviour that the renames could quietly break. For each PaymentFrom value it should check the toolbar title and hotlink visibility, including the "hfa" override. It should check that each payment-details field gets its value: the account line with its label, the formatted amount, the titlecased status and the date in dd/MM/yyyy HH:mm:ss. It should confirm the status message still renders HTML with its clickable span over the expected range, and that the close button navigates as before. Finally, it should confirm that onDestroy for the MI origins posts the payment event and launches the survey once.